The phone-number verification screen and its sibling login and verification fragments call logging and event-bus methods through single-letter names such as Timber.Forest.a and EventBus.getDefault().e, j and l. It is unclear what these calls do, so readers cannot tell what log level the progress messages use or how the screen subscribes to and leaves the event bus. These calls should use the libraries' public, readable methods. Progress messages should log at debug level, and the screen's registration behaviour should stay the same.

Right now this fragment logs its progress with Timber.Forest.a. That covers the "User details fetch success" message in both user-session paths, "Device list fetch success", the "MqttSetupdetails : LoginFragment" marker, and the "network change..type:" line in onNetworkChanged. For the event bus, onStart checks EventBus.getDefault().e(this) and calls j(this) if that check fails. The teardown method checks e(this) and then calls l(this). That teardown runs right after the network listener is unregistered and before verificationViewModel.onCleared(). Nothing in these names says which log priority is used or which event-bus operations are meant. That makes the code hard to review and keeps it away from the libraries' documented API.

These messages are routine progress notes: a fetch succeeded, a setup step began, the network type changed. Debug is the right level for them, so I'll use Timber.Forest.d. I'll keep the arguments exactly as they are, including the explicit new Object[0] on some calls and the bare message on the MQTT marker. Varargs accepts both forms, so the output text stays the same. Because the network message builds its string by concatenation and passes no format arguments, it should come out verbatim as it does today. I'd still glance at how the installed tree handles an empty argument array before relying on that.

On the event bus, e, j and l map onto isRegistered, register and unregister. I'll keep the guard structure exactly as it is. onStart registers only if the fragment is not already registered, and teardown unregisters only if it is. The guard matters because the bus probably objects to a subscriber being registered twice. It also guards the reverse case: teardown can run when onStart never registered the fragment, and unregistering something that isn't registered should stay a no-op. I'm deliberately not adding a wrapper or helper around the bus or the logger. A direct call to the public method is the clearest result, and it keeps the change mechanical and easy to verify screen by screen.

The same pattern runs through the neighbouring fragments, so they should move together for consistency. IdentityVerificationFragment and SessionShareFragment have the same Timber.Forest.a progress messages. PrimaryNumberVerificationFragment is in worse shape. It reaches the logger through Timber.a.a and Timber.a.d and the bus through EventBus.b(). Its retrofit call uses .O(...) where enqueue is meant, and it reads response.a.d() and response.b where isSuccessful() and body() are meant. All of those should become the readable forms. Other screens that use these helpers probably need the same treatment, and I'll search the project for the remaining short-name calls.

Behaviour should not change apart from the log priority. In this file the device-settings call already uses enqueue with DeviceListCallback. The observer removal, the MQTT setup observation and the background-job intents all stay as they are. The calls only get their readable names.

For tests, I want a lifecycle check that starts and stops the fragment more than once and asserts that it is registered after onStart and unregistered after teardown, with no error on repeated cycles. A second useful check installs a test Timber tree and drives the device-list and user-session observers to SUCCESS. It should then assert that "Device list fetch success" and "User details fetch success" arrive at debug priority with unchanged text. A clean compile of every touched fragment is the baseline, because a wrong method name anywhere would show up there.